The shipping-address suspend block still depends on the project's own coroutine helpers, SharedUtils and TaskScope, which the surrounding code is dropping in favour of the standard Kotlin runtime. It should keep behaving exactly as it does now: rethrow a failed resume, then set the shipping address on the view model. It should stop needing those helpers, so they can be retired.

Right now SetShippingAddressSuspend.invoke casts its first argument to TaskScope before passing it to create. It then runs the new block with Unit and returns Unit. invokeSuspend calls SharedUtils.throwIfFailure on the resumed value and then calls viewModel.setShippingAddress(address). The related click listeners are moving off SharedUtils and the custom launch objects toward plain lambdas that take a Continuation. That leaves this class as one of the last users of those helpers. The standard replacement for the failure check is kotlin.ResultKt.throwOnFailure, which does the same job, so I swap it in directly instead of writing a local equivalent.

The TaskScope cast does nothing useful, since create only needs the object. I pass obj through unchanged and drop both imports. The order stays the same: the failure check runs before the view model is touched. I still need to confirm that create's signature accepts a plain Object, and that no other code relies on the TaskScope cast. A test should check two things. A failed resume value throws and never calls setShippingAddress. A normal resume sets the address once and returns Unit.